The connection container and the pool code that drives it identify connection states with bare integers 0 through 6: ready, in use, initializing, broken, recycling, keep-alive and terminating. The meaning of each number lives only in scattered comments, so a reader must decode every `setStatus` call, `switch` label and status comparison by hand. A wrong digit would compile without complaint and quietly corrupt the counters. The states should be referenced by name everywhere they are set or checked. The numeric values that are stored and reported must not change, and neither should any behaviour.

Today the container tracks each connection's state as an int held in `GXConnectionContext`. `setStatus` moves a connection between states. `updateCounters` runs two switches over `prevStatus` and `newStatus`, decrementing one count and incrementing another: `m_countReady`, `m_countActive`, `m_countInitializing`, `m_countBroken`, `m_countRecycling`, `m_countKeepAlive` and `m_countTerminating`. The ready case also keeps the `m_ready` vector in step when `maintainVectors` is true. All of this is written with the literals 0 to 6. Comments such as "Status 3 (broken)" and "Status 2 always creates a new context" are the only link between a number and its meaning.

The problem is readability and fragility, not a wrong result. The same numbers recur in `GXHostConnectionPool`, in `GXAbstractSessionPool` (graceful cancel, set-ready, destroy guard, excess trimming, broken timeout) and in `GXConnectionContext` (session id reporting, error message, session counter). A typo in any of them is invisible to the compiler. So I want one named constant per state on `GXIConnectionContainer`, since that type is the shared contract these classes already talk through. Every literal in those places then gets replaced by the matching name.

I could introduce an enum, and that would be the more type-safe choice. However, `changeStatus`, `getStatus` and `setStatus` all take and return int, and `info.setStatus(m_status)` passes the raw value outward to whatever consumes connection info. Moving to an enum would ripple through those signatures and through the reporting path. Named int constants keep every stored and reported value identical. The constants have to be compile-time constants, because they serve as `case` labels in `updateCounters` and in the pool's cancel switch. Interface fields are implicitly static final, so primitive initializers qualify. The values must be exactly ready=0, in_use=1, init=2, broken=3, recycle=4, keepalive=5 and terminate=6, or both the counters and any external reading of the status would shift.

A few spots need care. In `setStatus`, the init branch creates a fresh context and calls `updateCounters(null, 2, true)`, treating the previous status as -1. That -1 is a sentinel and not a state, so it must not become a named constant by accident. The literal 2 in that call should probably be checked as well, so no bare state number is left behind. The release path compares `data.getStatus()` against init before removing the user from `usersTable`. The history rule that counts a new connection only on the init-to-ready transition must still compare against exactly those two states. Getting the next ready connection still marks it in use with `maintainVectors` false, because the element is removed by index right afterwards.

Beyond this class, the same substitution has to happen in the pool classes and in `GXConnectionContext`. I should also search the rest of the project for other callers of `setStatus`, `getStatus` and `changeStatus` that still pass digits. Any place that reads the reported status number, such as monitoring code, probably needs a look too, to make sure it agrees with the constants' values.

For tests, I want to drive a connection through every transition and check that each counter moves exactly as before. The cases to cover are: init to ready bumps `m_historyNewConnectionCount`; moving to in use raises `m_historyConnectCount` and `m_historyMaxLocked`; the ready vector is last-in, first-out; and marking a connection broken records the error message. One more check should assert that each constant equals its expected integer, so the mapping cannot drift unnoticed.